The screenshot screen's playback handler works, but its fields lie about what they hold. The progress message stores the video's duration in a field called `savedPosition`. The size-change message passes a field called `seekProgress` as the surface scale mode. Visibility is set with the raw number 8, and the playlist entry is cast to String when that cast is probably unnecessary. Anyone reading or changing this code will misread it. The field names should match their meaning and the constants should be readable, with playback behaving exactly as it does now.

In `ScreenshotHandler`, message 16390 reads the duration from `msg.arg2`. It stores that value in `activity.savedPosition`, shows it in `bar2Text`, and sets it as the seek bar maximum. Message 16391 hands `activity.seekProgress` to `resizeSurface` as its third argument, and that argument is the scale mode. On the activity side, `onProgressUpdate` names its first int `percent`, yet it is the current position that lands in `arg1` and later in `pendingSeek`. So the names, not the logic, are wrong. I rename `savedPosition` to `videoDuration`, `seekProgress` to `scaleMode`, and the callback parameter to `position`. The same mix-up exists in `FxPlayerHandler`, where `videoHeightMode`/`videoWidthMode` really hold duration and position and `bufferPercent` is used as the scale. I fix those the same way so the two handlers stay consistent.

I rename rather than add new fields because the stored values are already correct. Adding fields would leave the old misleading ones in place. I replace `setVisibility(8)` with `View.GONE`, which needs the `android.view.View` import, and I drop the `(String)` cast on `playlist.get(selectedIndex)`. Dropping the cast only compiles if `playlist` is a typed `List<String>`, so I need to confirm that declaration. The edge cases stay intact: the `>= 0` guards on `arg1` and `arg2`, the `-1` initial value, and the `0` initial scale mode all keep their values under the new names.

Every other reader of `savedPosition` and `seekProgress` in the activity has to be renamed too. I should search for them, because any other use of `seekProgress` might actually mean seek progress. A test should check three things. After a 16390 message, the seek bar max equals `arg2` and `bar2Text` shows `SystemUtility.getTimeString(arg2)`. `pendingSeek` takes `arg1`. A 16391 message passes the current `scaleMode` to `resizeSurface`.